The UI test for the GOAL IDE preference page unchecks one of its two checkboxes, then commits the page by calling `performOk()` on the page object and closing the dialog programmatically. It never exercises the dialog's own buttons, so it would not notice if the "Apply and Close" button were missing, disabled, hidden, or failed to store the preferences and dismiss the dialog. The test should drive the dialog as a user does: press "Apply and Close". It should then confirm that the dialog is gone and that the explorer's content provider reads the changed preference values.

Right now the test opens the preferences dialog and takes the selected `GOALIDEPreferencePage`. It collects the check buttons with a recursive `checkBoxes` walker, asserts there are two and both are selected, unchecks the second, and fires a Selection event on it. Then it calls `page.performOk()` directly and `dialog.close()`. That skips the dialog's button bar entirely, so the user's real path through the UI is never tested. A broken or misnamed commit button would slip past, and so would a page that stays invalid and keeps the button disabled.

I'll turn the walker into a general one, `buttons(control, style, found)`, that matches any Button whose style has the given bit, such as SWT.CHECK or SWT.PUSH. The checkbox lookup then uses SWT.CHECK, and a second pass over `dialog.getShell()` with SWT.PUSH finds the button bar's push buttons. I'll pick the button by its text "Apply and Close" after stripping the mnemonic `&`, because the label may carry a mnemonic marker. Before firing the button I'll assert it is enabled and visible, which is what a user could actually press. Then I'll fire SWT.Selection on it with a real `new Event()` rather than null, because the dialog's listener may read the event.

After the press, the test should pin down that the dialog closed: its shell is either null or disposed. The existing checks stay in place. They read the values through `Platform.getPreferencesService()` under the explorer qualifier, as the content provider does, so they still prove the values were stored. If no button has that text, `findFirst().get()` will fail, which is acceptable for a test.